When the user fingerprint list screen opens without a device or lock user, it shows a failure toast but stays open as an empty, broken page. Later refreshes of the user details can then crash on the missing data. The screen should close cleanly instead.

In UserFingerprintListActivity's setup, if mDevice or mLockUser is null the code shows common_oper_failed and returns early. That skips creating mProgressDialogUtil and whatever setup comes after it, but the activity stays alive. Anything that calls reqUserDetail later, probably a resume hook or a refresh action, then dereferences mDevice.getDeviceId() and mLockUser.getUserId() and throws a NullPointerException. The early return only stops setup; it does not end the screen.

I'll call finish() right after the toast so the user goes back to where they came from instead of looking at a dead page. finish() does not stop lifecycle callbacks that are already queued, so onResume or similar may still run before the activity is destroyed. For that reason I'll also have reqUserDetail return quietly when either field is null, rather than rely on finish() alone. The callback's onStart probably touches mProgressDialogUtil, which is never created on this path, and the guard also avoids that. A test should launch the activity without the extras and check that it finishes, with no crash from reqUserDetail.